The planet selection GUI needs images for three more destinations: the Nether, the overworld Earth, and the End. Today only Mars, Gallifrey and the classic planet have textures registered, so these destinations cannot show an image. Other code also needs to refer to the first weeping angel texture under the same naming pattern as the other angel textures.

The texture registry holds static ResourceData fields and fills them in its loading routine by calling getResource with paths under gui/planets/ and drMobs/weeping_angels/. The planet entries today are PLANET_MARS, PLANET_GALLIFREY and PLANET_CLASSIC. I'm adding PLANET_NETHER, PLANET_EARTH and PLANET_END, declared with the others and loaded from nether.png, earth.png and end.png in the same folder. The PNG files have to be in the assets at those paths. The code that draws planets probably needs updating to use the new fields, and I still need to look at that.

For the angels, the first texture is named ANGEL_ONE while the later ones are Angel_2, Angel_3 and Angel_4. That probably makes it awkward for callers that pick an angel texture by number. Renaming ANGEL_ONE would break any code that already uses it, so I'm keeping it and adding Angel_1 as a second reference to the same ResourceData, with no second load. A test should check that Angel_1 and ANGEL_ONE are the same object after loading, and that each new planet field is non-null and points to the right path.